Several names in the file cache manager and the code around it are misleading or misspelled. The Knowledge lookup method is spelled "finsSpecialQuestion". The second argument of formatKnowledge is called "scene" in the implementation and "index" in the interface, though it is really a question id. There are also one-letter or misspelled parameter names. Clean these up so the code reads truthfully, with no change in behaviour.

Today formatKnowledge(Knowledge k, int scene) looks up a question by calling k.finsSpecialQuestion(scene). It logs and returns null if the question is missing or has an empty robot_answer. It returns the single answer when there is exactly one, and otherwise picks one at random with Random.nextInt over the list size. Knowledge's method compares q.question_id against its argument, so the int passed in is a question id, not a scene or an index. The interface LocalFileStore calls it "index", which adds to the confusion. I'll rename the method to findSpecialQuestion, rename the parameters to knowledge and questionId, and update the interface to match. The local MIN constant only stood for 0, so I'll inline the literal. getChildDir's "s" becomes "name".

Renaming the Knowledge method means every caller must change at the same time. SubjectManagerImpl calls it in two places, and I'll need to search the rest of the project for other uses. A deprecated alias is pointless for an internal method. While I'm at it, the "audiaId" typo in SceneAction.createSoundAction gets fixed too. Nothing in the logic changes: the null and empty checks, the single-answer branch and the random choice all stay as they are. Existing tests should still pass. A small test could pin findSpecialQuestion returning the matching question, or null when no question_id matches, plus formatKnowledge returning null for an unknown id.